The view-binding classes look up each child view with an explicit cast on the result of `findViewById`, such as `(ImageView) rootView.findViewById(id)`. Modern `findViewById` is generic and infers its return type, so these casts are redundant. They add noise and draw lint warnings. The binding code should read cleanly without them and behave the same.

In `RecommendRankBinding.bind`, each view (`clTop3`, `ivBg`, `llRankList`, `tvMore`, `tvTitle`) is fetched with `findViewById` inside the `missingId` labeled block. The result is cast to the declared field type, then null-checked with `break missingId`. Because `findViewById` is declared as returning a type parameter bounded by `View`, the target type of the assignment already drives inference, so the explicit cast adds nothing. I'm removing it only from these lookups and leaving the `id` assignments, null checks and the included-layout `AppItemBinding.bind` calls alone. The sibling binding classes carry the same pattern, so the same cleanup goes across them for consistency.

Runtime behaviour should stay the same. The inferred generic return still gets a checkcast at the assignment. A view with the right id but the wrong type still throws `ClassCastException` rather than hitting the missing-view path. There is nothing new to test beyond confirming the project compiles and the existing screens still inflate and bind.